Across the app, Android framework values are written as raw numbers. Examples are the intent flag 4194304, SharedPreferences mode 0, and API levels such as 19, 21, 23 and 24 in SDK_INT checks. Readers need comments to know what these mean, and the numbers are easy to get wrong. Replace them with the framework's named values so each check explains itself. Behavior must stay exactly the same.

In SplashActivity.onCreate, the code tests getIntent().getFlags() against 4194304, and only a comment says this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. checkPasswordProtection opens the "dss_password" preferences with mode 0. onActivityResult gates on SDK_INT >= 21. Each of these has a framework constant with the same value: the intent flag, MODE_PRIVATE (available directly since we are inside an Activity), and Build.VERSION_CODES.LOLLIPOP. Using the names means the part of the comment that decodes the magic number can go. The part explaining why the splash finishes early should stay. Every comparison operator stays as it is, and only the literal changes, so behavior cannot shift.

The same cleanup applies elsewhere. In NavigationBridge, PasswordSettingActivity, PwdDialogActivity, BaseInfo, MyApplication, UniLocalSettingActivity and AppSettingsBridge, the literals become LOLLIPOP, M, N, KITKAT and Context.MODE_PRIVATE. I need to match each number to the right code name: 19 is KITKAT, 23 is M, 24 is N. In MyApplication I should use the fully qualified android.os.Build path, as the existing check does. I am leaving resultCode == -1 alone for now, even though it is RESULT_OK. A test is hardly needed beyond compiling, though a quick check that the BROUGHT_TO_FRONT early-finish path still triggers would confirm the flag value is right.